Error reporting in the sticker pack loader goes through calls like `com.crashlytics.android.a_2.a(e)`. These names are unclear and do not read as the Crashlytics API. The loader should report caught exceptions through the standard, readable Crashlytics call, matching the sticker and collage screens, so the code stays understandable and maintainable.

In StickerPackLoader two catch blocks report exceptions. One handles the missing-asset IllegalArgumentException, logs it, reports it and rethrows it as an IllegalStateException. The other is in fetchStickerAsset: it logs, reports and returns null. Both report through `com.crashlytics.android.a_2.a(e)`, and it is unclear what that names. The sticker screens and the collage edit views are moving to `Crashlytics.logException(e)`, so this file should use the same call. Otherwise it is the odd one out. I keep the fully qualified form that the file already uses instead of adding an import, to keep the edit small. The surrounding behaviour stays the same: the log messages, the rethrow and the null return.

This only compiles if the Crashlytics class with logException is on the classpath. That probably needs a look at the build dependencies. A test should check two things: a missing asset still surfaces as IllegalStateException with its cause attached, and a failed fetch still returns null.